When the audio thread is disabled, updating the composition's current time leaves audio untouched. Only the video play units follow the new position, so audio stays at its old state. Audio should follow the current time whether or not the audio thread is in use, so seeking and playback stay in sync.

In the track update step, a doneSemaphore is created and the audio update, updateAudioPlayUnits(mCurrentTime, false, false), is queued onto the audio thread only when useAudioThread is true. It then releases the semaphore. When the flag is false, nothing ever calls updateAudioPlayUnits at all, and the code goes straight to updateVideoPlayUnits. The audio update is not deferred on this path, it is simply lost. That is the bug.

The fix is an else branch that calls updateAudioPlayUnits synchronously on the current thread with the same arguments, before the video update. I am not releasing doneSemaphore there. The code after this point probably waits on it only when useAudioThread is set, but I still need to check that no unconditional acquire would block on the non-threaded path. I also adjust the comment so it says the concurrent behavior applies only with useAudioThread. A test should run with useAudioThread false, set a new time, and assert that the audio play units reflect that time.